The JSON adapter for mobile server error responses calls the reader and writer through short, opaque method names such as b(), h(), F(), J(), M(), d(), i() and g(), and uses Util.p and Util.i for failures. This is hard to read, review and debug. The adapter should use the descriptive JsonReader, JsonWriter and Util method names, in line with the other response adapters, and its behaviour should not change.

Today fromJson begins an object with b(), loops while h() is true, and picks keys with F(options). For index 0 it reads the "error" value through bodyResponseAdapter and throws Util.p if that value is null. For an unknown name (-1) it calls J() then M(), and it closes with d(). After the loop it throws Util.i if body was never set. toJson calls b(), i("error"), delegates to bodyResponseAdapter, then g(). From the call sites these read as beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The same mapping applies in the sibling adapters for sms number, net asset, front server error and buy order history, so I'm renaming them all the same way rather than adding wrapper helpers that would hide the mapping again.

This is only a rename. The control flow stays exactly as it is. The null check stays inside the loop so a JSON null fails at the "error" key. The missing-key check stays after endObject so an empty object fails too. toJson still writes value.body without checking it for null. I still need to confirm that JsonReader, JsonWriter and Util really expose these names, or compilation breaks. A test should parse {"error":{...}}, check that an "error":null fails as an unexpected null, check that {} fails as a missing property, check that unknown keys are skipped, and check a round trip through toJson.